The Admob adapters carry small readability problems: a redundant cast when loading rewarded video, a fully qualified class name written inline for error reporting, and unclear local names in the interstitial adapter. Clean these up so the code reads clearly, with ad loading and error reporting behaving exactly as before.

In the rewarded video adapter, the load call passes `(AdRequest) getRequest()` to `RewardedAd.load`. The failed-load callback reports through `com.jh.utils.AdReportManager.getInstance().reportErrorMsg(new com.jh.utils.AdReportManager.ErrorInfo(...))`, spelling out the package twice. The cast is only redundant if `getRequest()` already returns `AdRequest`. I still need to check its declared return type, probably in `VideoAdapter` or a parent class. If it returns something wider, dropping the cast breaks compilation, and I would narrow the return type there instead.

For the short `AdReportManager` name, the file needs an import of `com.jh.utils.AdReportManager`. I have to confirm one exists or add it, and make sure no other `AdReportManager` class is imported that would clash. The interstitial adapter gets the same kind of tidying, with clearer local and parameter names. Behaviour must not change, so the check is that the project compiles and the failed-load path still reports the same code and message.